On the kids book home screen, tapping categories quickly can leave the wrong books showing. The heading changes to the last category tapped, but an earlier, slower load can finish afterwards and overwrite the list. The book list should always match the category named in the heading.

Right now the method that loads books for a category sets categoryNameTextView at once. It then starts a new Thread that queries KidsBookDatabaseHelper and posts setupBookRecyclerView(books) to the UI thread. Nothing ties that posted result to the category the user is now looking at. When two taps race, whichever query finishes last wins, and that may not be the latest tap. The existing comment already notes that the heading and the list update at different times.

I will keep a field that records the most recently requested category. I set it right next to the heading, and inside the runOnUiThread callback I only apply the list when the captured category is still that same object. Comparing references is enough because the same category instance is probably what gets passed each time. Checking the field on the UI thread avoids any locking, since both the write and the read happen on the main thread. Cancelling the threads would be heavier and still leave a gap. The isAdded() guard stays in place. The other home fragments for books, lullabies and exercises need the same treatment. A test should tap A and then B, let A's load finish after B's, and expect B's books to be showing.